The paged list loader has fallen out of step with the rest of the app. The view models it reads from have renamed their state holders, and the repository classes it casts to now live in the provider layer. As a result, the contact/follow lists, recording rankings, room member lists and avatar-frame bags either fail to build or read the wrong state. The loader should read the same values the screens now write (for example, the search type and user id set by the new-conversation screen). It should call the current providers so that these lists load again with unchanged request parameters and behaviour.

Right now the continuation picks a loader based on the concrete view model. Each loader reads a few live-data values, adds keys to the shared `params` map, casts `vm.repository` to one of `UserRepositoryImpl`, `RoomRepositoryImpl` or `RecordingRepositoryImpl`, calls the API, and passes the results to `onPageLoaded` or the exception to `onLoadError`. The branching is correct. What has gone stale is the names it depends on: `listType`, `userId`, `from`, `userRole`, `itemType` and the single `repository` field. Screens such as the new-conversation activity now write `searchTypeLiveData` and `pageLiveData`, and that activity puts the signed-in user's id, or 0, into `pageLiveData`. The loader needs to read from those same holders, or it will never see the values.

The mapping, as I read the view models: the contact type comes from `searchTypeLiveData`. The user id for following and followers comes from `pageLiveData`, which I read as `Int?` so that the existing null and `> 0` checks keep working. The `from` value comes from `loadingLiveData`, although I can't tell from the name why it carries that value. The room-member filter is `onlineFilter` and the caller's role is `roleFilter`. The avatar-frame item type is `selectedFrame`. User-side calls go through `vm.userRepository` cast to `UserApiProvider`. Room calls go through `vm.roomRepository` cast to `FollowApiProvider`, whose name is unclear but which is the type that exposes `getRoomUsersOnline`, `getRoomMembers` and `getRoomBlocklist`. The recording ranking still uses `vm.repository`, now cast to `RecordingRepository`. The imports change to match.

I'm keeping this a rename and retype, not a restructuring. One option is to push each loader into its own view model so the `as` casts go away. That would touch every screen and reorder when the parameters get filled in, and that is a larger change than restoring the wiring. The user API endpoints for suggestions, followings and followers now take `HashMap<String, String>`, so I cast `params` at those three call sites instead of changing the type of the shared map. The member loaders still put a non-string value (`is_singer` = 1), and the bags call keeps the map untyped.

Edge cases stay as they are. A null type or item id returns without a callback. A type that matches no branch sends nothing. `follower_id` is added only for a positive id, while `from` is added whenever the user id is non-null and `from` itself is non-null. The MC filter treats a null role as "other" and sends `MC`. In the online branch, the count is taken before existing users are filtered out. A failed cast throws a `ClassCastException`. That is an `Exception`, so it lands in `onLoadError` and does not crash.

Other call sites need checking, and I haven't done that yet. Every view model this loader reads probably needs to expose the renamed holders and the split `userRepository`/`roomRepository` fields with these types. The DI or factory code that builds those repositories should hand over provider instances, not the old Impl classes. If anything still writes the old property names, it would now be writing into holders the loader no longer reads.

Tests should pin down the behaviour for each branch. For the following list, set `searchTypeLiveData` to the following type and `pageLiveData` to a positive id, then check that `follower_id` and `from` are sent. With id 0, check that `follower_id` is omitted but `from` is still present. For followers with a non-positive id, `user_id` must be absent. For MC, the admin and owner roles should send `MC_ALL` and a null role should send `MC`. For the online filter, check that the sort keys are sent. Also check that a null type leaves the view model with no callback, and that an API exception reaches `onLoadError`.